The date and time picker popups dim the activity window as soon as they are constructed, before anything is shown. If showing then fails, for example because a min/max bound isn't a yyyy-MM-dd date, the screen stays dimmed. Dimming should happen only when the popup actually appears.

Right now SelectDatePopuwindow and SelectTimePopuwindow set the activity window's alpha to 0.2 in their constructors. The dismiss listener restores it, but only after the popup has been shown and then closed. Creating a popup without ever showing it leaves the activity dimmed. So does a show attempt that throws partway. In SelectDatePopuwindow, showP converts minDate and maxDate through DateUtils.dateToStamp before calling showAtLocation. Once a bad bound makes dateToStamp throw IllegalArgumentException rather than logging and then hitting a null, the window would stay dimmed. I'm moving the alpha change into showP, inside the branch where the popup isn't yet showing. It goes after the bound handling and immediately before showAtLocation, so nothing dims unless the show is about to happen.

I could wrap the bound calls in try/catch and restore alpha on failure. That only patches the symptom, though, and the constructor-time dim would still be wrong for popups that are built but never shown. The time popup gets the same move for consistency. A test should set a malformed max date like "2024/03/05" and call showP. It should then expect IllegalArgumentException, and expect the window alpha to still be 1.